The similar-products deeplink handler builds its single-parameter query list by calling `CollectionsKt.d`, a name that says nothing about what it does. Callers should use the descriptive `listOf` instead, so the code reads clearly and matches the rest of the codebase.

In `SimilarProductsDeeplink`, the handler pairs the param name from `deeplinkParam.getParamName()` with `productId`. It wraps that pair in a one-element list via `kotlin.collections.CollectionsKt.d`. That list goes to `Joining.joinToString` with "&" as separator and "?" as prefix, and the result is parsed into a `shopapp://` URI for `DeepLinkHost.SIMILAR_PRODUCTS`. The name `d` is unclear at the call site. The same call appears in other deeplink factories (`OnlineVoucherDeeplink`, `BrowseMenuDeepLink`, `TelLinkHandler`) and in non-deeplink code, so I'm switching every one of them to `listOf` together rather than adding a local wrapper here.

Only the name changes. The list still holds just the productId pair, so other query parameters stay dropped as the comment notes. The join arguments, including the trailing 28, are unchanged. Afterwards I need to check that `listOf` really exists on `CollectionsKt` with a single-element overload, and that no caller still uses `d`. A test should pin the exact URI built for a known productId, with the "?" prefix and a single pair.